The patient-portal task classes no longer line up with the current networking and factory APIs. Their default app services, endpoint overrides and URL-parsing helper use old names. PatientRegistrationTask and its sibling tasks need to follow the current APIs so the module builds again, without changing which endpoint URLs they produce.

Right now PatientRegistrationTask takes its default AppServices from RMONApplication.defaultAppComponent(). It overrides endpoint as a Kotlin property with a getter, and parses baseUrl through UrlUtils.toHttpUrlOrNull. The base PatientPortalTask probably now declares getEndpoint() as a function. The application probably exposes requireFactory() instead, and UrlUtils probably offers toHttpUrl, which returns a nullable value. If so, the property override no longer matches anything, and the task needs a function override.

I'm keeping the body the same apart from the names. It still adds the patient section and the patient-registration subsection to the parsed base URL, and it still falls back to an empty string when baseUrl does not parse. I'm not changing that behaviour. The same rename is needed in TestDriveTask, MetaDataTask, ValidateDeviceTask, RegisterApplicationTask, PolicyTask, ResendChangeEmailTask and TestDriveTroubleshootingTask so they all match. A test should pin down two things: a valid baseUrl gives the full registration URL, and an unparseable baseUrl gives an empty string.